Call sites for the token-refresh check and the signing endpoint are inconsistent. Some pass the exception into a standalone helper, and some set the session flag through a setter. Make the interceptor and upload error paths read idiomatically and consistently while keeping refresh behaviour the same.

In the interceptor's catch block, `shouldTriggerTokenRefresh(e)` decides whether to emit on `_unAuthorizedErrorFlow` and set `AutoflyIdentityManager.needRefreshSession = true`. The upload manager's onError runs the same check on its exception but sets the flag through `setNeedRefreshSession(true)`. I'm moving the check to an extension on the exception, so both places read `e.shouldTriggerTokenRefresh()` / `exception.shouldTriggerTokenRefresh()`. The upload path will assign the property directly, as the interceptor already does. The helper's declaration and any other callers need updating too, and that probably means files I still need to check.

In `sign`, the endpoint currently comes from `url.uri()`. I'm switching to `url.toUri()` so it matches the current OkHttp `HttpUrl` API. The canonicalized URL and the `HttpMethodName.valueOf(request.method)` mapping stay as they are. Tests should confirm two things. First, a refresh-worthy exception still emits on the flow and sets the flag, and a non-refresh one on upload still goes to `SentryLogger`. Second, the signed request's endpoint still equals the canonicalized URL.